When donating tea in the charity donate popup, the donation quantity field (et_number) does not restrict input to numbers. It should bring up a numeric keyboard, because only whole-number quantities make sense. The charity test should also confirm this.

Today the donate popup's et_number field probably accepts free text. The flow already guards against bad values: it shows "请输入捐赠数量" when the field is empty and goes on to handle "0". So users can type non-digits that only fail at validation. The fix probably belongs in the popup's layout or the code that builds it, setting the field's input type to a plain number class. That also rules out decimals and signs, since donations are whole tea quantities. The existing validation for empty and zero input stays as it is.

In CharityTest, right after checking that tv_tea_quantity shows "66", I assert that the EditText's getInputType() equals InputType.TYPE_CLASS_NUMBER exactly. An exact match pins down that no decimal or signed flags are set. The related changes elsewhere (dialing, email, wallet refresh) are separate fixes.